Tapping the confirm button on the "saved" dialog only shows a "Image Saved to SD Card" message and leaves the user where they are. After saving, the user should be taken straight to the saved-picture screen, which shows the image the save just wrote.

Right now SavedMessageListener.onClick only calls activity.savedMessage with the saved text. Its own comment says it does not call saveImage. The dialog confirms the save and then does nothing, so the user never reaches the final image. I want the click to show the message and then start FinalImage. The intent carries the file path under the "SELECTED_PHOTO" extra, taken from activity.imageFile. I also switch the toast to the static SelectedImgActivity.showMessage helper, which SaveConfirmListener now uses as well, so both listeners show the message the same way.

The weak point is imageFile. It has to be the file the save just wrote, and it must not be null when the dialog is confirmed. I still need to check where it is assigned, and check that FinalImage reads "SELECTED_PHOTO" as a path. A test should confirm that clicking starts FinalImage with that exact path.